BangumiType's entries list is typed and built through unclear helper types (PlayerHelpers, BridgedList) rather than the standard Kotlin enum entries API. Callers and Kotlin interop expect getEntries() to return the standard EnumEntries type. The enum should expose that type, consistently with the other model enums.

Today BangumiType keeps a static entries field of type BridgedList, built by PlayerHelpers.enumEntries(values()), and getEntries() returns that type. What these helpers guarantee is unclear. The other model enums are moving to the same standard form, among them CommentFraudStatus, BangumiIndexFilterGroupKey, FavFolderSource and FavoritePgcStatus. Leaving BangumiType behind would make getEntries() inconsistent across the package and awkward for Kotlin callers, who expect EnumEntries. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries(). The constructor, value, label and their getters stay as they are.

Because the list is still built from values(), its order still follows declaration order. Any caller that names BridgedList as the result of BangumiType.getEntries() probably needs a look, since the return type changes. A test should pin down that getEntries() matches values() in size and order, for example that ANIME comes first.